The identification view-model factories still ask the dependency graph for the old `ru.mw.qlogger.Logger2` logger type. The Calno Rel info screen's factory is one of them, and so are the SMS and identification-ways factories. The project's logging type is `ru.mw.qlogger.QLogger`, so these factories no longer line up with what the modules and the graph supply. The wanted result is that the info view-model factory requests and forwards a `QLogger` everywhere it handles the logger. That brings it in line with its sibling factories, so the graph resolves and the info screen is built with the current logger.

Today `CalnoRelInfoViewModelFactory` holds a `Provider<Logger2>` field named `qlogProvider`. It takes that provider in both its constructor and the static `create`. The static `newInstance` accepts a `Logger2 qlog` and passes it positionally to `module.provideCalnoRelInfoViewModel(claim, infoApi, mobileApi, qlog, analytics)`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module becomes a NullPointerException. The factory itself only stores providers and delegates to the module. The logger type appears in exactly five places: the import, the field, the two factory entry points, and `newInstance`.

The need comes from the logger type moving to `QLogger` in the same package. The module's provide method is probably being switched to take a `QLogger`, and if so `newInstance` would no longer compile while it still hands over a `Logger2`. The SMS and identification-ways factories are getting the same treatment, which suggests a project-wide rename rather than a one-off.

I'm replacing the type in place: the import goes from `Logger2` to `QLogger`, and the field, the constructor, `create`, and `newInstance` all take `QLogger`. One alternative would be keeping a `Provider<Logger2>` and adapting it to a `QLogger` inside `get()` or `newInstance`. That would put conversion logic into a class whose whole job, per its doc comment, is to follow the module's provide method exactly. A second binding for the old type would also keep two logger types alive in the graph. A straight type swap keeps the factory a thin mirror of the module.

The main edge case is argument order. The doc comment warns that `newInstance` must follow `provideCalnoRelInfoViewModel`'s parameter order. I keep the logger in fourth position, after `mobileApi` and before `analytics`, and I keep the constructor's provider order unchanged so existing callers of `create` stay correct. The null check through `checkNotNullFromProvides` also stays as it is. Beyond this file, I still need to check several things: that `CalnoRelInfoModule.provideCalnoRelInfoViewModel` now declares a `QLogger` parameter, that the component actually binds `QLogger`, and that no caller still constructs this factory with a `Provider<Logger2>`. The sibling SMS and identification-ways factories are being moved to `QLogger` alongside this one.

A test should build `CalnoRelInfoViewModelFactory` through `create` with a stub `Provider<QLogger>` and confirm that `get()` returns the module's view model. It should also confirm that the same `QLogger` instance reaches `provideCalnoRelInfoViewModel` in the logger position. A second case should have the module return null and assert that a NullPointerException is thrown rather than null being returned. Compiling the component is the broader check that every `Logger2` reference on this path is gone.